The team and tables screens have tests that cover only the first load. Nothing checks what happens when a user pulls to refresh. Two behaviours need to hold. On the squad page, refreshing must not pile up duplicate sticky section headers, which would draw the header more than once. On the referee details page, a refresh that fails because the server is unreachable must leave the screen as it was, with the referee's name still in the title. Both are easy to break without anyone noticing, so the tests should pin them down.

Right now teamTabShowsSquadStatsHistoryAndPlayerDetails opens the team tab, reads the squad rows (coach, goalkeepers, player lines) and then moves on to stats and history. tablesTabShowsStandingsLegendScorersRefereesAndRefereeDetails ends after checking the referee toolbar title and the yellow-card and match details. Neither test refreshes. A refresh probably runs the same setup path again. If that path adds an item decoration to the recycler view each time, headers stack up. On the error path, a failed load could wipe or overwrite what was already shown.

I'll extend the two existing tests rather than write new ones, because they already bring up the exact pages involved. On the squad page I call pullToRefresh on squad.refreshLayout and wait until isRefreshing is false. Then I assert that recyclerView.getItemDecorationCount() equals 1. Counting decorations catches the duplication directly, which re-reading the texts would not. For the referee I call server.stop() at the end of the test, refresh, wait for the spinner to stop, and check that toolbarTitle still reads "Ανδρέας Σφυρίχτρας". This follows the offline pattern the comments test uses, where the server is stopped and the test then checks that the typed text is kept.

Because of the waitFor calls, both test methods now need to declare throws Exception. Stopping the server comes last in its test so the earlier standings and referee page reads are unaffected. I still need to confirm that whatever starts the server between tests tolerates it being stopped mid-test. If the decoration assertion fails, the fix probably belongs in the squad fragment: add the header once, or remove the old one before adding a new one.